The test helpers in FormDefJobsTest that post a table definition or a field definition build their request parameter arrays by hand. They size the array, set the fixed leading name/value pairs, then copy the caller's extra pairs in after them. This boilerplate is noisy and easy to get wrong when an offset or length drifts. I'd like these helpers to read as one clear expression that still sends the same parameters in the same order, in line with the other job tests.

Today `table` allocates a `String[]` of `params.length + 4` and writes "tableCode", code, "tableDesc", code into slots 0 to 3. It then uses `System.arraycopy` to copy the varargs in at offset 4 before passing everything to `call`. `field` does the same with a six-element head ("tableId", "originalName", "fieldType" and their values) and a second `arraycopy` at offset 6. The magic numbers 4 and 6 have to match the head length by hand, and that is the fragile part. The DataModelJobsTest helpers have the same pattern and I'm tidying those at the same time.

I'll use commons-lang3 `ArrayUtils.addAll(head, params)` with an inline array literal for the head. It keeps the order, head first and then the caller's pairs. It handles an empty `params` fine and no count has to be kept in sync. I'd rather not write a local concat helper, because commons-lang3 is probably already on the test classpath, though that needs a quick check. I'll add the import. Nothing about the endpoints or the assertions changes, so the existing tests that call `table` and `field` with and without extra pairs should keep passing as they are.